The ad code and its tests look up settings in shared preferences by bare numeric string keys such as "100062", "100063" and "100115". Other keys like "100071", "100091" and "100144" are scattered the same way across many classes. Nobody can tell what these keys mean without hunting through comments, and a typo in one string would silently read an unset preference. I want every lookup, in production code and in tests, to refer to each setting by a named, shared definition. That way the meaning is obvious and the code and tests cannot drift apart.

Right now the Adagogo test seeds shared preferences with literal keys. "100062" holds the ad request URL template, "100063" the impression endpoint and "100115" the click endpoint. The error-path test writes and then removes "100062" directly. On the production side, DefaultAdagogoRequestProcessor reads "100062". AdagogoMetricServiceUtils keeps its own private IMPRESSION_SERVICE and CLICK_SERVICE copies of the other two keys. Other classes read "100071", "100091", "100066", "100144" and several more inline. The same magic strings are duplicated between tests and code, with comments doing the work that names should do.

I'm going to give each key a descriptive constant on a single settings holder, AppSettings, and point every reader and writer at it. The alternative the code already hints at is local private constants like the ones in AdagogoMetricServiceUtils. That still leaves each class and each test with its own copy. A rename or a mistyped digit in one place would go unnoticed, because an unset preference just falls back to null or a default. One shared definition removes that possibility. So the private IMPRESSION_SERVICE and CLICK_SERVICE fields go away rather than being kept beside the new names. For the test this means MLN_ADAGOGO_URL, MLN_AD_IMPRESSION_SERVICE and MLN_AD_CLICK_SERVICE replace the three literals, including the remove() call.

The values must stay exactly the same strings. Preferences already stored on devices are keyed by them, and a changed value would look like a missing setting. Comments that cite the numeric keys, such as those in MapCallToAction, AdagogoAdapter and MLNMetricServiceUtils, should name the constant instead. BannerRotationTest also writes the ad URL key and needs the same treatment. Any remaining callers I find through the project, like GoogleAdRequestUtils and its "linkid" and "name" keys, get converted too.

No behaviour should change, so the existing tests are the check. The Adagogo test must still drive requests through the stub server using the constant-keyed templates. It must still get an ErrorAdResponse both when the URL points at none.json and when the key is removed. If the constant values were wrong, the seeding and the production lookups would still share the same wrong key, so these assertions would still pass and do not pin down the values.